The question view that shows text beside an image has its bindings crossed: the text is passed as firstText and the image URL as secondText, and the included header's field has a misleading name. The image URL should be the first value and the question text the second, so each reaches its proper slot. That is needed because the layout is wired that way, and the text may be null while the URL may not.

Right now HeaderTextBinding declares only the included StringTextBinding, named viewQuestionSimpleText. It has no declared firstText or secondText, yet QuestionTextImageView sets firstText to the text and secondText to the image URL. I want the base class to own those two variables. It will hold imageUrl and questionText fields with getters, declare abstract setFirstText and setSecondText for the implementation, and carry an mDirtyFlags field starting at -1 so that the first bind refreshes everything. I am renaming the include field to headerBinding because it holds the header's text, not a simple-question view.

TextPairBinding3 gets the same setter and getter contract so both pair bindings match. The call site has to swap its arguments. The generated implementation and any other users of viewQuestionSimpleText still need checking, along with the layout's variable order. A test should confirm the URL reaches the image, the question reaches the header, and a null text does not fail.